When a wine search spans more than one page, the next page of suggestions does not reliably bring the next wines. The results can repeat or skip entries instead of continuing the list. Both the suggestion list and the full search should page through the explore endpoint by item position, so that scrolling on shows each following wine exactly once.

Today SuggestionLoader asks explore/explore for a page number, pageOffset + 1, along with per_page = pageSize. SearchRequester works out a page as request.offset / max(1, limit) + 1. The division silently truncates any offset that is not a multiple of the limit, and both callers depend on the server reading page numbers the way we compute them. The callers already know the exact item offset, so the clean fix is to send it directly as start_from. The loader then sends pageOffset * pageSize, and the requester sends request.offset. I prefer this to patching the page arithmetic, which would keep the rounding and stay tied to the server's page indexing. per_page stays as it is, and the other parameters, such as country_codes, are left alone.

The test should pin down the user-visible outcome. I set the SearchAllFragment paging helper to a page size of 1 and store two server vintages that share a unique word. Then I type the word, trigger loadNextPage(1) once the first page is in, and wait. The adapter should then hold two distinct wine ids, so the second request returns the second wine and not the first one again.